Every caller of ObjectManager.getManagedObjectFor has to cast the result to the class it just passed in. This is noisy and easy to get wrong. The lookup should return the requested type directly, so wrappers such as the probe callback compile without casts and without unchecked-warning clutter.

Right now invokeNativ in PoProbeCB resolves its two native handles through ObjectManager.getManagedObjectFor and casts each result, one to PoMeshProbePoint and one to PbCell. The class literal it passes already names the target type, so the cast only repeats information the call already has. The same pattern shows up in PoRebuildCB, the field setup in SoTransferFunction, SoROI and SoDataSet, the enum valueOf helpers built on IntegerValuedEnumHelper.fromIntValue, and accessors such as ServiceSettings.getMonitoring. I'm making getManagedObjectFor generic in the class it receives, so it returns T for a Class<T>. That seems better than keeping Object and wrapping casts in local helpers.

Once that holds, the casts here can go. Behaviour does not change: a null result still comes through as null, and invoke(p, c) still gets the resolved wrappers. I still need to check the overload that takes an extra enum class for SoSFEnum, because the raw SoSFEnum.class may still need its parameterized cast. A compile of all callers is the real test, along with a callback test confirming that invoke receives non-null PoMeshProbePoint and PbCell objects.